The network exception mapper does not build: it reads the failed response through accessors with unclear names that are not part of the response API. It also passes arguments to the error-context and unknown-exception types under names those types do not declare. The endpoint, HTTP method, status code and error body should be read through the response library's public API and passed under the names the types expect, so failures are reported with full context.

Today the mapper takes endpoint and method from `requestInfo` first. If that is missing, it walks `errorResponse` through `h()`, `l0()`, `url()` and `method()`, and falls back to "unknown". Status code and body come from `b()` and `d()?.H()`. What these calls mean is unclear, and they do not resolve against the response type, which is probably a Retrofit `Response`. The comments make the intent plain, so I'll use `raw()?.request?.url`, `raw()?.request?.method`, `code()` and `errorBody()?.string()`, keeping the same null chains and fallbacks. In OkHttp 4 `request`, `url` and `method` are Kotlin properties, so they need property syntax, not calls. The named arguments are wrong too. `ApiErrorContext` should get `httpMethod`, `statusCode` and `errorBody`, and `UnknownException` should get `cause`. I still need to check those declarations to confirm the parameter names.

`errorBody().string()` consumes the body stream, so nothing else in this path should read it again. A blank body still becomes null, and the precedence of `requestInfo` stays the same. Tests should check four things. With `requestInfo` null, endpoint and method come from the raw request. Code and body are captured, and a blank body maps to null. Without a response, both endpoint and method are "unknown". An unrelated throwable becomes `UnknownException` with the original as `cause` and its message kept.